The invest summary view model no longer builds because it still calls use cases and the synchronizer with the old argument names and invocation style. Other view models have already moved to the shared conventions: onSuccess/onError callbacks and a force flag on sync requests. This one should do the same so the module compiles and trade confirmation, estimation and the invest-account sync keep working as before.

Right now the view model calls getMainAccount.executeWithFunctions with a `success` lambda. It invokes performTrade and investmentEstimateAsset directly as operators. The nested estimation call inside estimateTrade takes `success` and `error` lambdas. After a trade it asks the synchronizer to sync INVEST_ACCOUNT with `immediate = true`. The shared APIs now name these callbacks onSuccess and onError, and requestSync takes `force`, as the KYC, referral and member-info view models show. So I rename the callback arguments and replace `immediate = true` with `force = true`, keeping the same intent: a forced, immediate sync right after the trade request is sent.

For the two result-driven calls I use runUseCase and pass the params and target LiveData, the same ones as today. I don't rewrite them as callbacks, because estimationResult is already set to Result.Loading and expects the use case to post into it. I write `this.performTrade` explicitly because the enclosing method is probably also named performTrade, and the bare call would be ambiguous. Behaviour should not change: the success branch still stores availableBalance and re-estimates, and the error branch still re-estimates. A test should check that confirming a trade issues the forced INVEST_ACCOUNT sync, and that the balance fetch's success and error paths both lead to a new estimation.